In the withdrawal screen, three methods build a JSON payload and post it: the request to Api/Member/money, the one to Api/Member/getMoney, and the one to Api/Member/bankCard. Each stores the serialized JSON in a local called signString, even though no signing happens. The string is sent as-is as the request body. Anyone reading or maintaining this code is led to look for a signature step that does not exist. The variable should be named for what it is, the request body. Request behaviour must not change.

Each of the three request methods calls toString on a JSONObject (jsonObjectTmp in the money call, jsonObject in the getMoney and bankCard calls). It stores the result in signString and passes it straight to content() on an OkHttpUtils.postString() builder. The headers go on separately: token, ukey, app-cate and the rest. The mediaType is application/json;charset=utf-8. Nothing hashes or signs the string, so the name suggests a signing step that isn't there. That confusion is the whole problem. A reader checking how these requests are authenticated could waste time looking for it.

I'm going to rename the local to body in all three places and update the matching content() argument. I considered pulling the repeated builder chain into a shared helper, since the three blocks are nearly identical. But they differ: the bankCard call also adds an Authorization header, and each callback handles its response differently. Folding them together would turn a naming fix into a behaviour-sensitive refactor, so I'm keeping this to the rename. The name body is already used elsewhere in this sense, and it says exactly what is passed to content().

Each variable is local to its method, so nothing outside these methods depends on the old name. The only edits are the three declarations and their three uses. The URLs, headers, media type and the JSON construction before them stay as they are. I should still grep the file for any leftover signString, in case another method uses it for something that really is signed, and leave that one alone. No behaviour changes, so there is nothing new to test. At most, a check that the three requests still send the same JSON body and headers confirms the rename was purely mechanical.